On the "all goods" screen, nearby goods only load when the phone's network location provider is on. A user whose device has only GPS turned on gets no location request at all, so no county is named and the local goods never appear. Location should work with either provider enabled, and network should be preferred when both are on.

Right now the location request in AllGoodsActivity is gated on `isProviderEnabled(NETWORK_PROVIDER)` alone. The comment there admits that the GPS branch further down is reached only if the provider state changes between the two checks. In practice that means GPS-only devices are cut off before the permission check runs. The fix is to widen that outer condition to network OR GPS. I keep the inner preference for network, so behaviour for devices with network on stays the same. I'd rather not restructure the request logic or drop the network preference. The existing inner branch already handles GPS once it is reached, so widening the gate is the smallest correct change. I still need to check that the GPS branch really registers for updates the way the network one does.

In MallTest's D1 test, each of the two fixes currently arrives as a network location with default provider states. I want the first fix, Beijing, to run with only network enabled. The second, Shenzhen, should run with only GPS enabled, using `setProviderEnabled` on the shadow LocationManager and a Location built with the matching provider. I pick the provider by latitude above or below 30. That pins down the GPS-only path end to end: the request fires, the fix names the nearest county, and its goods show.